When the exercise browser returns a result to the training details screen, the screen reads the payload using a hand-typed copy of the extra key. If the browser ever renames that key, adding exercises from the browser silently breaks or crashes on the hard cast. The screen should use the exact key the browser publishes, so the two stay in step.

In the EXERCISE_BROWSER_REQUEST_CODE branch of onActivityResult, TrainingDetailsActivity calls data.getSerializableExtra with the string literal "extra_activity_browser_result" and hard-casts the result to ActivityBrowserResult. The cast is deliberate, as the comment says, but the key is duplicated text. If it drifts from the key the browser writes, getSerializableExtra returns null. Casting null to the non-null ActivityBrowserResult then throws at runtime, and the compiler cannot catch the mismatch.

The fix is to reference ActivityBrowserActivity.EXTRA_ACTIVITY_BROWSER_RESULT and import ActivityBrowserActivity. I still need to confirm that this constant exists on the browser's companion and holds the same value the browser uses when it builds its result intent. If it does not exist, it has to be added there. I would rather reuse the browser's own constant than add a local constant in this activity, because a local copy would just move the duplication.

The null check on data and the RESULT_OK guard stay as they are. A test should launch the flow with a browser result carrying an AddActionEvent and check that the add-action handling runs. That pins down both ends using the shared key.